The paper settings panel never actually loads or saves its preferences. Today the owner's activation toggle only enables or disables the controls. Saved settings should appear in the controls when the panel is shown, and edits should be written back when it is left. Enabling and disabling should still follow the panel's general enable and disable state.

Right now PaperSettingsPanel.setActive2 treats its flag as an enable switch. True calls enableControls and false calls disableControls. Nothing in that path reads the stored preferences into the controls or writes the user's edits back, so changes are probably lost. The owner seems to call setActive2 with true when it shows its data and false when it collects it. I'll treat the flag as a transfer direction. True pushes the preferences into the controls, and false reads them back and then calls saveSettings. loadSettings belongs in activate, before super.activate, so the data is fresh by the time the owner asks to show it.

Enabling still has to happen somewhere. I'll move it into enableAll and disableAll overrides, each calling super first. That keeps the base class behaviour and adds our controls to it. One thing still needs a check: that transferData(boolean), loadSettings and saveSettings exist with the direction I assume. A test should cover the round trip: change a value, deactivate, activate again, and the value should still be there. It should also confirm that disableAll greys out the controls.